The weapons tests call item methods directly. They invoke `use` and `releaseUsing` on the maul and bow and pass a made-up remaining-use count. They never check what happens when a player actually right-clicks, holds for some ticks and lets go. A bug in how the game routes item use, counts ticks or picks the held stack would go unnoticed. The bow test doesn't even have the player hold the bow.

Please make these tests drive items the way a player does. Also add coverage for two things:
- A player's maul hit is always a critical hit.
- A stunned player cannot land an attack at all.

Today `maulIsThrownAfterTenTicksOfUse` puts the maul in slot 0 and the main hand. It then calls `m_7203_` on the item itself and asserts the player is using it. After that it calls `m_5551_` twice with `72000 - 9` and `72000 - 10` to pretend nine and then ten ticks passed. The bow test is similar: it calls `m_5551_` on a bow that sits in no hand, with `72000 - 20`. These tests check the item's arithmetic on the remaining-use value. They skip the part that hands the item a real count: the player's game mode starting use, the player ticking, and the release. If that plumbing broke, or the item assumed a different maximum duration, these tests would still pass.

I'll add a small private helper, `useFor(player, ticks)`. It starts use through the player's game mode (`f_8941_.m_6261_`) with the main-hand stack and asserts the player is now using an item. It then ticks the player the given number of times and releases with `m_21253_`. The same sequence fits the other tests I'm converting, such as the thrown-maul enchantment setup. Keeping it as a helper here keeps each test readable.

The maul test then becomes:
- Nine ticks of use throw nothing.
- Ten ticks throw a `ThrownMaul` owned by the player, and the maul takes one point of damage.

The bow now has to be in the main hand, because `useFor` reads `m_21205_`. The existing expectations stay as they are: four arrows spawned, one ash arrow consumed from five, and four damage on the bow. One edge I want to keep in mind is that the first nine-tick release must not leave the player in a state that blocks the second use. The assertion inside `useFor` that use has started catches that.

For the new critical-hit test, I loop over not-stunned and stunned, with a fresh level and player each time so the cases can't leak into each other. The player is added to the level with an iron maul in hand. In the stunned case the player gets the stun effect for 100 ticks. I tick the level once, probably so the effect and entities are settled, then spawn a blaze with the existing `target(level, 2)` helper. Before attacking I read the attack-damage attribute and then attack with `m_5706_`. The player is standing, not falling, so any critical hit must come from the maul.

The assertions:
- Not stunned: the blaze's health drops below 20 minus twice the attack value.
- Stunned: health stays at exactly 20, meaning the attack did nothing.

This pins both behaviours to the real attack path rather than to a damage helper.